The callback class in the main activity imports the Play Services task types under local aliases, CompletedTask and CompletionCallback. That makes the class declaration and the onComplete signature harder to read and to search for, because they no longer match the library's documented names. Use the real Task and OnCompleteListener names so the code reads plainly.

MainActivityCallback implements both ActivityResultCallback<ActivityResult> and OnCompleteListener<Boolean>. Today it reaches OnCompleteListener and Task through import aliases, so the supertype list says CompletionCallback<Boolean> and onComplete takes a CompletedTask<Boolean>. The aliases add nothing. Nothing visible in this class shadows or clashes with the names Task or OnCompleteListener. Anyone reading the class has to map the aliases back to the Play Services types before they can follow it.

I am dropping the "as" clauses and using the real names in the class header and the override. Behaviour stays the same, since the types are identical and only their spelling in source changes. Before removing the aliases I need to check that no other Task or OnCompleteListener is imported into this file, such as a coroutines or project type with the same simple name. If one is, I would need a fully qualified name instead. Other files that use the same aliases probably need the same cleanup. A test is not really needed. A compile of the module, plus a quick run through the completion path, confirms nothing broke.